The sliding pane measures the status bar, title bar and video area only once, on the first touch. After the device rotates, it keeps using the old sizes, so touches fall into the wrong regions. It should re-measure whenever the screen height changes. The per-touch event copy should also always be released, even when handling fails.

Right now onInterceptTouchEvent measures statusBar, titleBar and the video area (3/4 of the screen width) from activity only while isDipos is false. The field's comment says that after the first touch these are never measured again, even after rotation. That is the bug: once the orientation flips, the cached pixel bounds describe the other orientation. Re-measuring on every touch would work, but it repeats the ScreenUtils and DensityUtil calls on every event. A cheaper fix is to keep the isDipos check and also compare the cached remoteScreenHeight with ScreenUtils.getScreenHeight(activity). A changed height means the geometry changed. I need to check that remoteScreenHeight is actually set inside that block, or the condition will be true on every touch. I will also update the field comment to match.

Separately, motionEvent in the try block is probably a copy made with MotionEvent.obtain. Right now it is never recycled, and the empty catch lets failures skip any cleanup. A finally that calls motionEvent.recycle() releases it on every path. The method still returns true afterward. A test should rotate, then touch, and confirm the regions are re-measured once.